The model check for one phone family appears as a bare number scattered across many UI classes. In the conference transfer item display it is even written in hex (0x458), which hides that it is the same model. All these checks should refer to one named model value, so the model they target is obvious and can be changed in one place.

ConfTransItemDisplay sets its static final heightOffset to 0 when Skin.SNOOPY_MODEL equals 0x458 and to 15 otherwise. That offset goes into the height of timerRect. 0x458 is 1112 in decimal, the same value that MenuItemDisplay, CallUi, CursorWidget, MenuAppModel and others compare against. Because of the hex form, a search for 1112 misses this check, so a later change to that model could leave this display behind. I'll compare against Skin.MODEL_XX1X here and in every other place that tests the 1112 model. I'm not touching the literals for other models, such as 6162 in OverviewFactory and 2122 in CallEndedFullDisplay, because they are different models.

The constant must hold exactly 1112. If it doesn't, every one of these branches flips without any warning. heightOffset is computed once at class load. The constant therefore needs to be a compile-time value in Skin, and it must not depend on later initialization. A test should pin down that heightOffset, and so the timerRect height offset, is 0 when the model is 1112 and 15 for any other model. It should also check that Skin.MODEL_XX1X equals 1112.